In the default avatar picker, tapping an avatar and then tapping it again to uncheck it still makes confirm send that avatar's url. That is confusing, because the user deselected it. Confirming after an uncheck should send an empty url instead.

In the item click handler I flip `item.isCheck`, refresh the item, record `currentSel`, and always set `currentUrl` to `item.icon` (or "" if null). The confirm listener then passes `currentUrl` to `selectCallBack`. The flip goes both ways, so a second tap unchecks the item, yet `currentUrl` keeps the icon. The fix is to base `currentUrl` on the new check state: the icon when checked, "" when unchecked. I'm leaving `currentSel` as the last tapped position. The rest of the handler probably uses it to find the previously checked item, which needs a look before I change it. I'll also reword the comment on the confirm listener so it describes the empty-string case.

One edge case is a preselected avatar from arguments that gets tapped. The first tap turns it off, so confirm should then send "". Tapping a different item sets `currentUrl` from that item's new state, so the last tap decides the result. A test should cover several paths. Tap once and confirm gives the url. Tap twice and confirm gives "". Preselected then tapped gives "". Nothing tapped keeps the preselected url, or "" when no arguments were given.